The relative-time helpers, formatTimeString and formatTimeStringSecond, no longer fit the shared string-formatting helper, formatComposeString, which now probably takes its format arguments as one array rather than as loose trailing values. These helpers drive the "updated at" labels across the app, so they need to build again. They must keep producing exactly the same text as before, such as "X minutes ago" or weekday plus time.

Both helpers pick a string resource by how far back the timestamp is and fill it through formatComposeString. For "yesterday" (distance < 2) they pass one HH:mm value to R.string.y0. Within a week they pass the weekday from getWeekDay(updateTime.day), then the HH:mm time, to R.string.x0. The seconds variant passes a stringified count of minutes, hours or days to G2, E2 or D2. All of these hand the values to formatComposeString as separate trailing arguments. That no longer matches what the helper probably expects, which is one array. A similar move to stricter parameter types seems to be happening elsewhere, where event parameters are now converted to strings before tracking.

The fix with the least risk is to wrap each call site's values in arrayOf at the call. I won't add a spread or a vararg overload, because that would bring back the ambiguity the signature change was probably meant to remove. For x0 the order has to stay weekday first, then time, because the resource placeholders rely on it. Kotlin arrays are invariant, but arrayOf written at the call takes its element type from the parameter, so it fits Array<Any> as well as Array<out Any> or Array<String>. That needs a look. A test should pin each branch's output, checking that y0, x0, G2, E2 and D2 render the same text as before.